The makeup filter loader no longer builds: it expects the JSON parsing helper to hand back an ArrayList of filters, but the helper's result type doesn't fit that. I want it compiling again, loading the bundled filter list exactly as before, keeping file order and consecutive values.

Right now FilterDataLoader reads "makeup_filter/filter.json" from assets, turns it into a string, and stores the result of JsonUtils.parseList(json, MakeupFilter.class) in a local declared as ArrayList<MakeupFilter>. The helper probably returns the List interface, so the assignment no longer type-checks. I could cast to ArrayList, but that assumes an implementation detail the helper doesn't promise and would fail at runtime if it ever returned another List. Declaring the local as List<MakeupFilter> is the honest fix, and the ArrayList import gives way to java.util.List.

I still need to check that the code further down uses filters only through List methods, and nothing ArrayList-specific, and that ArrayList isn't used anywhere else in the file before its import goes. The same API realignment runs through the parsers, the repo and the async tasks, so those have to build together. A test should pin down that loading yields the filters in file order, with a start time T giving T, T+1 and T+2 for the first three.